The home screen can crash when the user leaves it before a network request finishes. Three request callbacks (the homework/test list, the home note result, and the activity list) still process their responses and update the UI after the fragment has detached. Late responses should be ignored so the app stays stable.

In HomeFragment, three subscribers' onNext handlers go straight to work on the DcRsp when it arrives. They check the response code, parse rows into HomeworkOrTestContent, HomeNoteResult or ActivityInfo, and then probably touch views or the context. If the user navigates away while a request is in flight, the fragment is detached, getActivity() returns null, and any use of the context or views in those handlers can throw.

The smallest fix is an early return at the top of each onNext when getActivity() is null, before the response code is read. An alternative would be to dispose the subscriptions in onDestroyView. That means tracking the disposables, which these callbacks probably don't do today, so the guard is less invasive. Error and completion callbacks may touch the UI too and still need a look. A test should deliver a response after the fragment is detached and assert that nothing crashes.